In the exam index grid, question cards sometimes show the wrong style after scrolling. A question whose display result code is 1, or any other code without its own style, can show a card background or number-circle style left over from a different question that used the same recycled view. Each card should show only its own question's state, with unstyled questions looking like the plain layout. Otherwise the grid tells the user wrong things about their answers.

In getView the holder is built once per inflated view and then reused through convertView. The switch on question.getDisplayResult() restyles cardBackground for code 0 and circleText for codes 2, 3 and 4. Any other code, 1 included, sets nothing. So a recycled view keeps whatever the last question bound to it set: a judge_yes card background, or a changed circle background and text colour. Even code 0 only sets the card, so it can show a stale circle from an earlier bind, and codes 2–4 can likewise keep a stale card background.

My fix is to save the layout's defaults at inflation time: the circle's background Drawable, its ColorStateList of text colours, and the card's background Drawable, all stored on ExamIndexHolder. On every bind I put all three back before the switch runs, and the switch then applies only the style for the current code. I could instead hard-code a default resource or colour in a default branch, but that would copy values from the XML and break quietly if the layout changes. Capturing the drawables keeps the XML as the single source of truth. Reusing the same Drawable on the same view is fine. I use setBackgroundDrawable because it is consistent with older API levels. A test should bind a code-0 or code-2 question to a view, rebind the same view to a code-1 question, and check that the card and circle have their inflated defaults again.